In the second guide step, the auto-advance timer keeps running after the user taps Next. Tapping Next (or the cover variant's Next) calls onKnowClick immediately, and when the 3-second countdown finishes it calls onKnowClick again. The user can then be pushed past a step they never saw, or the dismissal logic can run twice. What I want is this: once the user taps Next in either layout, the pending auto-advance never fires, so the step advances exactly once per appearance.

Right now GuideTwoComponent builds the normal and cover layouts, and each wires its Next TextView (tvNext or tvCoverNext) to call onKnowClick.click(). When the tips become visible, it starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, whose finish also calls onKnowClick. The timer is never kept in a variable, so nothing can stop it. The comment above it says so: the callback can still run after an earlier tap. That is the source of the double advance.

The simplest fix is to keep a reference. I'll add a CountDownTimer field on the component, assign it in both places where a timer is created (the normal tips branch and the cover tips branch), and cancel it at the top of both Next click listeners, guarded by a null check. The tap can come before any timer exists, since the tips are shown later, so the check is needed. One field is enough for both layouts, because the component picks one variant. A boolean "already clicked" flag checked in onFinish would also work. Cancelling is better, though: it stops the pending ticks too, rather than letting them run for nothing. I'll also update the comment so it says tapping Next cancels the timer.

One edge case still needs a look. If the tips can be shown more than once, the field holds only the latest timer, and an earlier one would leak. A test should tap Next before 3000 ms have passed and check that onKnowClick fires exactly once in both the normal and cover layouts. A second test should leave the step untouched and check that auto-advance still fires once.